Across the app, SharedPreferences files such as "user_messege", "user_account" and "user_total_amount" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint tools flag it. Every call should state its intended mode by name so the code is easier to read and review.

In this fragment, both getmessageListData and tijiaoyiduxinxi read "user_id" from the "user_messege" preferences via getActivity().getSharedPreferences with the integer 0 as the mode. That value is the private mode, so nothing is wrong at runtime. The issue is readability: a magic number hides the intent and looks like it might be an oversight. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That constant's value is 0, so storage and visibility of the preference file stay exactly the same.

I considered a shared helper that returns the user preferences. That would mean a bigger refactor across many activities and fragments, so for now I'll just name the constant at each call site. The same substitution applies to the notice fragment, the wallet, bind-card, withdrawal and points-store screens, and the store fragment, with an import added wherever Context isn't already imported. No behavioural test is needed beyond confirming the build compiles and that the user id is still read correctly.